Code that holds only an AccountInfo2 cannot ask for the user's linked-notebook limit or the business vault user id. Today those values can be read only from the concrete AccountInfo3. They should be readable through the base account type, so callers no longer need to know which implementation they have.

Right now AccountInfo3 defines getUserLinkedNotebookMax and getBizVaultUserId as its own methods. They read "USER_LINKED_NOTEBOOK_MAX" from prefs with a default of Integer.MAX_VALUE, and "BIZ_VAULT_USER_ID" with a default of 0. Because AccountInfo2 declares neither method, any caller working through the base type would have to cast. I am moving both onto AccountInfo2 as abstract methods, so the compiler makes every subclass supply them. AccountInfo3 then only needs the override modifier on its existing methods, and its behavior and defaults stay exactly as they are. I prefer abstract declarations to base defaults because a default would quietly hide a subclass that forgot to implement them.

NoOpAccountInfo also extends AccountInfo2, so it has to implement both. Following its existing pattern, each one logs a warning and returns 0. Other subclasses probably exist and still need checking. A test should confirm that AccountInfo3 returns the stored prefs values and its defaults through an AccountInfo2 reference, and that the no-op implementation returns 0.